Tapping a phone number in the payment page currently places the call straight away, and tapping a QQ contact crashes the app on devices without QQ installed. Users should instead see the dialer pre-filled with the number, and a missing QQ should not take the app down.

In CcPayJsBridge, the phone runnable builds an Intent.ACTION_CALL with a "tel:" URI and starts it. That dials immediately, which is surprising from a web page and probably needs the call-phone permission at runtime. Switching to Intent.ACTION_DIAL only opens the dialer with the number filled in, so the user confirms the call. The QQ runnable starts an "android.intent.action.VIEW" intent on an mqqwpa URL. If nothing handles that scheme, startActivity throws and the app crashes.

For QQ I wrap the call in a try/catch so the failure is absorbed. I print the stack trace rather than adding a user-facing fallback for now. CallPhoneRunnable and QqChatRunnable have the same two patterns and need the same two fixes. The CALL_PHONE permission in the manifest still needs a look.

A test should check two things. Tapping a number opens the dialer rather than calling. A QQ tap with QQ absent does not crash.